A download that fails in the middle currently gets stuck. When a segment request fails with anything other than "Forbidden", or keeps failing after the retries, nothing is recorded. The item still looks like it is downloading, so the user cannot tell that it has stopped. A failed playlist refetch also leaves a starting download hanging. A failed segment-list lookup never reports back to the caller.

The wanted behaviour:
- A failure should leave the download visibly paused.
- Resuming should continue from the saved index.
- Resuming a download that is already running should not start it twice.

Today `pauseDownloading` cancels the HTTP handler, writes 1 to the database and sets `isPause`, but it never touches `mPause` in memory. The `downloadFilm` failure callback retries the same index only for "Forbidden", while `mTimes` is under 3. Every other failure, and the case where the retries run out, ends the chain silently with `mPause` still 0. The `onFailure` in `getTsUrlsAgain` is empty. The `onFailure` of the request that resolves `originalUrl` and `contentCode` is empty too, so whoever waits on that handler is probably never told anything.

My fix is to route failures through the existing `pauseDownloading`, rather than invent a separate error state. That way the stored row, `isPause` and `mPause` all agree, and the normal resume path restarts from the saved index.

- `pauseDownloading` has to set `mPause = 1`. The activity is changing to call `resumeDownloading` only when `mPause != 0`, to avoid a double start, so a paused download must not read as 0 in memory.
- In the Forbidden branch I need a `return` after the retry. Otherwise the retry call would fall through into the pause.
- In `getTsUrlsAgain` I pause only when `mPause == 0`. A waiting item (2) or an already paused one is left alone.
- For the lookup failure I send message 9999 with the same `originalUrl` and `contentCode` map, carrying no segments. I still need to check that the handler treats a missing list as empty and does not crash on it.

Tests should cover these points:
- A non-Forbidden failure ends with `mPause` 1, the database at 1 and `isPause` set.
- A Forbidden response retries until `mTimes` reaches 3 and then pauses.
- Resume restarts from the stored index.
- Tapping resume on a running item does nothing.